The state holder base class in app.state is still named DataHolder2, and that stray numeric suffix leaks into every screen's state. It should be DataHolder, with all subclasses and the view models that use it moved over together, so the code reads cleanly and builds.

Right now ConfirmationViewModel's state declares timerCounterState as DataHolder2<Int>, defaulting to AbsentState. AuthViewModel types timerCounterLiveEvent as SingleLiveEvent<app.state.DataHolder2<Int?>>. AbsentState, EmptyState and ValueState all extend DataHolder2, and each exists in both a Kotlin and a Java form. The "2" suffix tells the reader nothing and suggests a first version exists somewhere. The plan is a plain rename, not a typealias or a deprecated wrapper. A wrapper would keep both names alive, and nothing needs the old name once every reference moves in one pass.

So the class declaration changes, along with every subclass in both languages, the import here, the fully qualified use in AuthViewModel, and the ValueState comment that names the class. The covariance (out T) stays as it is, so AbsentState can still stand where DataHolder<Int> is expected. That covariance is what a check should pin down, together with the project compiling with no DataHolder2 left anywhere, which probably still needs a search beyond these files.